The client detail screen's code has small redundancies that static analysis flags and that make it harder to read. A date-formatting helper stores its result in a temporary variable only to return it. The print and WhatsApp handlers create an empty list that is thrown away as soon as the real message list is assigned. This cleanup should leave printing, messaging and the date output exactly as they are.

In MostrarInfoCliente, the helper that builds the payment date string writes day, localized month name and year minus 2000 into `fechaPago` and then returns it. `imprimirMensaje` and `enviarWhatsapp` each set `mensajes` to a new empty ArrayList and on the next line overwrite it with `generarMensajeImprimir()` or `generarMensajeWp()`. That first list is never read, so it is a wasted allocation, and it misleadingly suggests the list could be empty by default. I'll return the expression directly and declare `mensajes` with the generator's result.

The same kind of tidying is happening elsewhere, for example in ListarCuotas' `darFormatoFecha` and SincronizadorWS' `dateToString`. So I'm keeping this file to the same narrow scope. I'm not touching the deprecated `Date` getters or the `-2000` year arithmetic, since that would change behaviour. One edge case: if a generator returned null, the later `mensajes.size()` check would fail. That was already true before, because the empty list was overwritten anyway. A check should confirm that the formatted date and the printed and WhatsApp text come out the same as before.